Two tests, GameSelectTallScreenTest and job12 in GameJobs, each spell out the same four-event slow left drag that moves one fighter on the opponent select screen. The gesture should live in one place, so a change to the coordinates is made once and the tests stay readable.

Right now GameSelectTallScreenTest reads Cont.w and Cont.h into locals. It then sends ACTION_DOWN at w - 20, two ACTION_MOVE events at w - 209 and w - 210, and ACTION_UP at w - 210, all at h / 2. The job12 test in GameJobs repeats those same four touches with its own w and h, and only a comment says what they are for. The drag is deliberately slow: the last step is one pixel. If someone tunes it, both copies have to be kept in sync.

AppRun already holds touch and tap, and the test statically imports AppRun.*, so a swipeLeft(Activity) helper belongs there next to tap. It reads Cont.w and Cont.h directly, as the tall-screen test already does. I'll probably want to check that job12's w and h mean the same thing. Both callers collapse to swipeLeft(m). In the tall-screen test this also drops the MotionEvent static import and the w and h locals. The assertions stay as they are: the name changes from Switchblade to Rampage Jackson, and isMove settles to 0. They already pin down that the gesture behaves the same.